In the native capability bridge, the BLE notification callback reports its status as a bare literal 0. A comment then has to explain that 0 means GATT success. The reflective record-to-JSON helper also keeps a temporary methods array it has no need for. Tidy both so the code reads on its own terms. JSON output and emitted event payloads must stay exactly as they are.

In onCharacteristicChanged, emitChar("ble_value", c, 0) passes a hard-coded 0 as the status, because notifications have no status of their own. The comment says 0 is the GATT_SUCCESS value, which is a hint that the literal is standing in for a named constant. I'll pass BluetoothGatt.GATT_SUCCESS directly and cut the comment down to say that notifications carry no status, so success is sent. GATT_SUCCESS is 0, so the status field of ble_value events stays numerically identical. Listeners that compare against 0 are unaffected. I'm not adding a separate constant in the bridge, because the platform already has one and reusing it keeps the three callbacks consistent with each other.

In recordJson, the methods local is only iterated once. I'll fold getMethods() into the for loop header. The skip conditions stay as they are (zero-parameter check, Object-declared methods, get/is prefixes, getClass), so the output is unchanged. A test only needs to pin that a ble_value event still reports status 0, and that recordJson on a sample record yields the same keys as before.